The SVG-to-bitmap loading in Utilities, for both the bundled-asset path and the external URL path, goes through classes named `c_2` and `e_2` with single-letter methods (`e`, `c`, `b`, `g`). Their purpose is unclear from the names, and the code is hard to read and maintain. The project already uses the AndroidSVG library elsewhere, and the catch clauses here already expect its `SVGParseException`. Both branches should parse, measure and render SVGs through that library's public API. The quarter-size rendering and the error handling should stay as they are.

Today each SVG branch in Utilities does the same thing. It opens an `InputStream`, either from `AssetManager` or via `FirebasePerfUrlConnection.openStream`. It parses the stream with `new e_2().e(stream)` into a `c_2`, and reads a width and height through `c()` and `b()`. It creates an ARGB_8888 bitmap at a quarter of each side, scales the canvas by 1/sampleSize, and draws with `g(canvas)`. The catch clauses already name `SVGParseException` and `IOException`, and other SDK code imports `com.caverock.androidsvg.SVG` and `SVGParseException`. So AndroidSVG is probably the intended dependency, and these unclear types are the only thing standing between this file and it.

I'll import `com.caverock.androidsvg.SVG` in place of the two unclear imports. Parsing becomes `SVG.getFromInputStream`, the dimensions come from `getDocumentWidth` and `getDocumentHeight`, and drawing uses `renderToCanvas`. This keeps the surrounding logic untouched: `sampleSize` stays 4, the bitmap size is still the integer-divided document size, the canvas is still scaled by 1/4, and the internal branch still closes its stream. I prefer this to a small wrapper around the old types, because a wrapper would keep an unclear dependency alive just to rename its methods. The library's own names also document themselves.

The mapping needs care. I'm assuming `c()` was the width and `b()` the height, because they feed the width and height arguments of `Bitmap.createBitmap` in that order. The comment's example of 4000 by 3000 becoming 1000 by 750 supports that ordering. `getDocumentWidth`/`getDocumentHeight` return floats, and the existing `(int)` casts handle that. How they report a missing or percentage size, and what `createBitmap` then receives, still needs a look. I also need to check that `SVGParseException` is imported from the same package in this file, and that nothing else still references `c_2` or `e_2`.

A test should load a known SVG asset with a 4000 by 3000 document and assert that the bitmap comes out 1000 by 750 with rendered content. A similar check should cover the external branch off the main thread, and a malformed SVG should be caught rather than crash.